The auth tests that simulate a newly published app release start their own backend process by hand, a copy of how the shared test backend is launched. That copy waits on the port itself and uses its own log file. When the tests finish, they call into the shared backend again. The two launch paths can drift apart, and the shared backend loses track of the process that is actually running. I want the newer-version backend to be started and torn down through the same shared backend support the other tests use, so there is one way to launch it.

Right now startBackendWithNewerVersion calls LocalBackend.stop() and writes a seed.json carrying the extra version into a "newer-seed" folder next to the keystore. It then builds its own java ProcessBuilder, with the seed folder ahead of backend.classpath and with -Dbackend.host. It keeps the Process in a static field and polls port 443 with a socket loop, with a 20-second deadline, until it opens. stopNewerBackend destroys that process, waits for the port to close, and calls LocalBackend.ensureStarted(). So LocalBackend never owns the newer process. It cannot stop it itself, and any launch options LocalBackend's own start adds are missing from the hand-built command line.

The cleaner fix lives in LocalBackend. Its private start reads the classpath from the system property, so I'll have it take the classpath as a parameter. ensureStarted keeps passing backend.classpath. A new restartWithSeed(File folder) stops and then starts with the folder prepended to that classpath. Because the folder comes first, its seed.json shadows the default one. Screens then only writes the seed and calls restartWithSeed. stopNewerBackend calls LocalBackend.restart(), which already exists and is documented as restarting from seed data. Waiting for readiness and shutdown is left to LocalBackend, so the socket probing, waitForPort, listening and ip helpers in Screens all go. I should check that LocalBackend's start really waits for the port. If it didn't, the tests would race the backend coming up.

Screens no longer holds a Process, so the static field becomes a boolean flag that only records whether the usual backend needs putting back. stopNewerBackend clears the flag before restarting, so a second call does nothing. It no longer throws checked exceptions, which suits callers in teardown. Calling it without ever having started the newer backend also does nothing, which is the same as before. The old -Dbackend.host argument is dropped. Whether LocalBackend's own launch passes an equivalent host still needs a look.

The ProductCheckTest setUp now also clears StoreVisitViewModel.GLOABLE_STORE. The tapInRow change in Windows waits for the topmost row that actually holds the id. Both probably come from restarts happening more often in one JVM, but they are separate from this file. A test should pin down that after startBackendWithNewerVersion the app sees the newer version. It should also check that after stopNewerBackend a fresh session sees only the usual seed.